The list item listener's toggle callback is named and typed for switches only. It requires a non-null button, so it does not fit checkboxes, radio buttons, or rows that report a change without a view. The callback should describe any compound button and allow a null view. The URI, map and bundle conversion helpers should also read as calls on the value being converted.

The delivery settings screen overrides `onSwitchChanged(buttonView: CompoundButton, ...)`. It takes the list item's click deeplink and turns its query parameters into a map with `queryParamsToMap(parseUriSafe())`. When the switch is turned off, it passes that map as a nested bundle to `AdminStatusToggleOffBottomSheet` through `mapToBundle(map)`. Renaming the interface method and making `buttonView` nullable breaks every implementer at once. So this fragment, `SettingsFragment` and `NotificationsFragment` all need the new override, and the notifications one also loosens `item` to `ListItem?`. Other implementers probably exist and still need a look.

I am turning the helpers into extensions (`Uri.queryParamsToMap()`, `mapToBundle()`, `Bundle.bundleToMap()`) rather than keeping the free functions next to new overloads, so there is one way to call them. `OtpVerificationBottomSheet` uses them as well. Here `map` can be null when there is no click or deeplink, so the `mapToBundle` extension probably needs a nullable receiver, as the old parameter likely allowed. A test should check that a deeplink's query parameters reach the bottom sheet's "bundle" argument unchanged, and that a missing deeplink still shows the sheet.